There is no test for computing the daily goal on the last day of a leap year for a user whose profile only has a birth year. December 31 is day 366 in a leap year, and an ordinary birth year such as 1994 has no day 366. Age-based goals can go wrong on such a date. I want a test that pins down the expected goal on that day so a later change cannot break it unnoticed.

A `UserProfile` built from just a unit type and a birth year gives `DailyTargetCalculator` no month or day, so it has to derive the birth date from the year alone. If that derivation carries today's day-of-year or a similar field into the birth year, December 31 of a leap year is the awkward case. I still need to check how the calculator does it. The existing test already expects 1590 ML as the weight-and-age amount for a 30-year-old, so a user born in 1994 and evaluated on 2024-12-31 should get the same amount. I will assert only `getWeightAndAgeAmount`, because that is the part age affects.

The test needs a fixed "now", since the calculator probably reads the current time through Joda rather than taking a date argument. I will use `DateTimeUtils.setCurrentMillisFixed` at 10:00 on 2024-12-31 and derive `today` from `new DateTime().withTimeAtStartOfDay()`. Restoring the system clock in a `finally` block with `setCurrentMillisSystem` matters, because otherwise the frozen clock would leak into the other tests in the same runner. The other inputs are a water entry, an ACTIVE lifestyle and a 30-degree weather reading, all built the same way as in the existing goal. They only need to be valid, since only the age-related amount is asserted.